The "Auto:" line on the game screen keeps naming the last entry picked from the auto menu, even after that task has stopped or its thread has died. For example, "PKBoss S" can fail at once and the screen still says it is running. Each time the menu opens, every entry is also created up front. Creating "Trả NV" should send the return-quest request, and that request must go out only when the entry is chosen, exactly once. The status line should show only a task that is really running, and the menu should make nothing until an entry is picked.

Today every FIRE press calls tasks(), which builds a new GameThread, a Dispatcher, a PkBossScreen, a PlayerTurn and a TaskItem, keeps them in the tasks field, and labels the list from each object's toString. choose(Object) stops whatever is running and clears BaseEntry.running. It then stores the chosen object in the static running field and starts it through instanceof checks. Nothing ever clears running except the next choice, so paint reports a task that ended long ago.

There are two causes. The screen keeps its own copy of "what is running" next to the two real sources, AutoTask.current and BaseEntry.running. That copy cannot know when a task's thread ends. Also, TaskItem is becoming an action that returns the quest as soon as it is constructed. The current habit of building every entry just to label the list would then send that request on every menu open.

The code points toward keeping the object array and clearing running when a task finishes. That would mean threading a callback into every task kind. Instead I drop the screen's copy. I keep a fixed array of the Vietnamese labels in list order and make choose take the selected index. A switch constructs and starts only the chosen entry, and the default case constructs TaskItem. paint then reads AutoTask.current, falling back to BaseEntry.running, so the line can only show something that is actually running. For this to work, AutoTask.run must clear current in a finally block when the loop ends, even if update throws. current must also be volatile, because it is written on the task thread and read from the UI. AutoManager.task needs the same.

The label array and the switch cases now have to stay in the same order, and the comment should say that new kinds join in both places. Any index past 3 falls to TaskItem, which is acceptable while the list has exactly five entries. paint still calls running.toString(), so the task classes probably need to keep a readable toString; I should check that. TaskRunner's chaining of a next task goes away, and next() only clears BaseEntry.running. The entries test that relied on that chaining has to shrink with it.

The test should pin down three things. choose(0) makes a GameThread current. choose(4) clears current, sends RETURN_QUEST, and leaves the send queue empty afterwards, so the request goes out only once. choose(2) on a PKBoss task whose tick throws lets current become null once its thread ends. The test should poll briefly for that rather than assume a fixed delay.